Enum property values do not survive an xAcme round trip. When XAcmeExporter writes a design whose property holds an enum value, XAcmeImporter reads it back as an empty value, so the imported design differs from the original. Importing should restore the enum value, so that exporting and re-importing a design gives the same Armani text.

Right now translatePropertyValue finds the first child of a value element and recognises only some node names, among them floatValue and booleanValue. Its doc comment assumes enum values are written as empty elements, so they come back as null. The exporter probably writes the enum's name inside an enumValue element, though I still need to confirm that against XAcmeExporter. Either way, the importer never looks at that node name, so the enum's literal is dropped. The fix is one more branch beside the float and boolean cases: when the node is enumValue, build an AcmeEnum from the text. This needs the AcmeEnum import. The doc comment should also stop claiming that enums are read as empty; an empty element still gives null.

I will not infer the enum from the property's declared type after parsing. The record-field handling in doPostParsingProcessing already does something like that, but here the element name says directly what the value is. The test should parse a system that has an enum property and a string containing "&" and "<". It exports the system, imports it again and compares the Armani text of both, which checks the enum value and the escaping of string literals together.